QR codes in the driver home screen, helper pay screen and ticket-check screen are drawn by a project-local QR helper. Other screens already use the bundled zxing library's QR generator. Every screen should produce QR codes through that one library path so behaviour is consistent and there is one generator to maintain.

Right now QrCodeRenderTask looks up iv_qrcode and passes its current width and height to QrCodeUtils.createQrCode. It relies on having been posted so that the view is already laid out. QrCodeActivity gets its bitmap from the zxing library instead, via the unclearly named com.uuzuche.lib_zxing.activity.a.a. So there are two QR generators in the app. I want the library's CodeUtils.createImage everywhere. It takes the same arguments (content, width, height, optional logo bitmap), so this task only needs its import and the one call changed. The null logo and the view-sized dimensions stay as they are.

The other callers need the same switch: HelperOrderWaitPayActivity and the renderer in QrCodeByCheckTicketActivity. I'll also replace the cryptic a.a references with CodeUtils and DisplayUtil.dip2px wherever they appear. Once nothing uses QrCodeUtils, it can probably go, though I should check for other callers first. A test should confirm a nonnull bitmap at the view's laid-out size.